Several Robolectric test classes carry the same hand-written reflection code that resets the DSUtils and WiFi engine singletons between tests, each with its own private field-setting helper. The regions lifts-tab test has a weaker copy that leaves the engine and its database manager from earlier tests in place. I want one shared, complete reset that every test uses, so tests behave the same whatever order they run in.

Right now NavigationHomeTest, NavigationStartupHookTest, NavigationScreensTest and MiscWiFiTest each clear finishing activities and reflectively reset DSUtils's scarpedApp, instance, mInitialized and sABEngine, plus the ABEngine and ABDBManager instances, through identical private set helpers. RegionsTest's liftsTabListsTheFeedsLiftAndATapFliesToItsShape does a partial version inline. It resets the four DSUtils fields and mCurrentRegionLifts, but it does not null ABEngine or ABDBManager and does not forget finishing activities. So that test can pick up a WiFi engine bound to an earlier test's application. The copies have already drifted apart, and that is the real problem.

I'll put a freshDSState and a public setStatic into the AppRun test-support class and have every test call them. I'm choosing a static helper over a shared base class or rule because these tests already lean on AppRun for start and settle. RegionsTest still needs its extra mCurrentRegionLifts reset, which only matters there, so it calls AppRun.setStatic for that one field after the shared reset rather than growing the common one. Its private setStatic and some stray blank lines go away. The reset still reads ScarpedApp.getInstance() before AppRun.start(), as before. I'm also adding an activateRegion helper to AppRun that runs ActivateRegionTask and waits until the region is active, probably for other region tests to use. The check that matters is that each test starts clean when they all share one JVM, in any order.